In the dialog-building code of WindPDFView, the local variables that style the rounded backgrounds have misleading names. `padding` actually holds a stroke width, `paddingRadius` holds a corner radius, and `rectRadiusDivider2` holds the corner radius for the input fields. Anyone reading or tuning the border styling is led to think these values affect padding or act as divisors. I want them renamed so each name says what the value does. Rendering must not change at all: same widths, radii, colours and shared drawables.

The method builds a body layout and several GradientDrawable backgrounds. It picks two integers based on `m_core.RESOLUTIONDIVIDE`: 1 and 5 when it equals 1, otherwise 2 and 10. The first goes only into `setStroke` calls and the second only into `setCornerRadius`. A third value, `rectRadiusDivider2`, is 8 or 15 on the same condition and is used only as the corner radius of `subGd1` through `subGd4`. The existing comment already says these are a stroke width and a corner radius in raw pixels, so the names contradict the comment and the code.

The problem is purely naming. `padding` suggests view padding, which none of these drawables set; the real margins come from `bodyParams.setMargins` with `dpToPixel`. `paddingRadius` reads as some kind of padding. `rectRadiusDivider2` suggests a divisor and a numbered sibling that doesn't exist. Someone adjusting border thickness could easily look for the wrong thing. I'll rename them to `strokeWidth`, `cornerRadius` and `fieldCornerRadius`. The last name is meant to separate the larger radius used for the input-like boxes from the dialog and group box radius.

I considered merging the ternary and the if/else into one style, or pulling the values into class constants. I'm deciding against both. The goal is a behaviour-neutral rename confined to this method, and changing structure or scope would make the edit harder to verify. I also won't touch the deprecated `setBackgroundDrawable` calls or the drawable-sharing arrangement. The comments note that `subGd` is shared by both group boxes and `subGd1` by the start and end inputs and `ContinuousCheckListener`. Changing that sharing would alter behaviour, which is out of scope here.

Edge cases are about completeness. Every use of the old names must be replaced: the two `setCornerRadius`/`setStroke` pairs on `gd` and `subGd`, and the four pairs on `subGd1` through `subGd4`. A missed one would fail to compile. The new names must also not clash with anything already in scope. `strokeColor`, `strokeColor1` and `strokeColor2` exist, and `strokeWidth`, `cornerRadius` and `fieldCornerRadius` shouldn't shadow a field in a confusing way. I'll still check the class for fields with those names, since a local with the same name would hide them silently. The values stay exactly as they are, so the RESOLUTIONDIVIDE branching is unchanged.

Nothing else should need editing. These are locals, and the listeners receive drawable objects rather than the integers. The comment above the if/else already describes stroke width and corner radius, so it now matches the names. The comment about `subGd2` and `subGd4` being attached to no view stays accurate.

A test can't really observe a rename. What matters is that the drawables keep their configuration for both RESOLUTIONDIVIDE branches. An instrumentation check could inspect `subGd1`'s corner radius (8 or 15) and the outer `gd` radius (5 or 10). Mostly a successful compile plus a visual check of the dialog is enough to confirm nothing shifted.